The photo repository's network setup does not build: the OkHttp client and the request builder call an unclear method `a`, and the code reads `ApiConfig.token` and `ApiConfig.baseUrl`, which the import-less `ApiConfig` does not provide. Requests should carry the API token header and go to a base URL that can be configured.

Right now `NetworkModule` builds `_httpClient` by calling `.a { chain -> addApiToken(chain) }`. In `addApiToken` it calls `.a("X-Api-Token", ApiConfig.token)`. `baseUrl` reads `ApiConfig.baseUrl`. None of these resolve. The two `a` calls are plainly meant to be `addInterceptor` and `addHeader`. `ApiConfig` is not imported from `app.ads`, and it has no `token` or `baseUrl` property to read. I'll give `ApiConfig` static `getBaseUrl()` and `getToken()` methods and call them explicitly. They read the system properties `app.api.base_url` and `app.api.token`, which lets tests and local runs point the client at a server without rebuilding. `getBaseUrl()` falls back to a local stub server address, and `getToken()` falls back to an empty string.

The other `NetworkModule` class in the project has the same `a` problem, and its Retrofit base URL should also accept a property override. An empty token still sends an empty header, which is probably acceptable against the stub server. A test should check that every request made through `httpClient` carries `X-Api-Token` with the configured value. It should also check that `baseUrl` follows the property when it is set and uses the default when it is not.